The "about" text and other custom settings (home wallpaper, video ads) should come from the app config the home screen loads from the server. Nothing puts the loaded config into Hawk "custom_config", so these screens only work when something writes that key by hand.

Right now HomeActivity.onConfigLoaded marks the config state as loaded and kicks off ConfigLoader, but it never stores the config data under "custom_config". Screens such as the about dialog, ServiceActivity, the wallpaper and the video ads read that key. The tests cover this up by calling Hawk.put("custom_config", ...) directly, so they pass while the real path is broken. The fix is to have onConfigLoaded write AdmConfig.INSTANCE.data.toString() into Hawk. The config loader is the single source, so this is better than having each consumer fetch the config itself.

In UserScreenTest I want a small config(s) helper. It serves s at "/config/1", calls home.loadConfig(), and waits until Hawk "custom_config" equals j(s). The about assertion then runs through the real load path. LiveScreenTest gets the same treatment. HomeScreenTest and VideoScreenTest switch to serving "/config/1" instead of seeding Hawk. The wallpaper test also needs RefreshEvent.post(7) so the wallpaper reloads after the config arrives.